When two CountdownLoadDialog instances exist, or one is built after another, the countdown text in an older dialog stops updating, or the wrong dialog's number changes. Also, a dismissed dialog's view stays referenced and leaks. Each dialog should keep and update its own countdown text.

Right now countView is a static TextView on CountdownLoadDialog. The builder assigns it from the inflated layout's tv_count and sets the initial count on it. Because the field is static, every dialog shares one reference. The most recently built dialog overwrites it, so any update that goes through countView reaches only the newest dialog's view. The static field also holds on to a view, and through it probably the Activity context, after the dialog is gone. Making the field an instance field ties each TextView to its own dialog.

The builder already has the dialog it creates. I'll assign dialog.countView and set the text through it. That fits the existing class, and I don't need a map or a weak reference. Any static methods or other code that read countView statically need a look, since they would no longer compile. A test should build two dialogs, update the count on each, and check that each tv_count shows its own value.